The profile video screen no longer builds against the newer ExoPlayer release the app is moving to. It still relies on the player factory, the extractor-based media source, the default event listener base class and the old load-callback signatures, and the newer library no longer offers these. The screen should build and behave exactly as before. The video still crops to fill the width and still loops. The spinner still shows while a load runs and hides once it completes, is cancelled or fails. Waiting listeners are still told when loading finishes.

Right now `initPlayer` builds the player through `ExoPlayerFactory.newSimpleInstance` with a bare `DefaultTrackSelector`. It attaches a `Player.DefaultEventListener` subclass whose `onPlayerStateChanged` calls super and then reacts to the state when `photo` is set. `prepareStream` builds an `ExtractorMediaSource` from a `DefaultDataSourceFactory`. It passes the URI, `handler` and an anonymous `MediaSourceEventListener` straight into `createMediaSource`. That listener overrides the old flat callbacks, which take a `DataSpec`, `Format`, track type and media times. Its load callbacks drive `showLoader()` and `notifyLoaded(...)`.

Every one of those entry points has changed in the newer library, so this is a straight API migration. The player now comes from `SimpleExoPlayer.Builder`, and `DefaultTrackSelector` wants a context in its constructor. `Player.DefaultEventListener` is replaced by the `Player.Listener` interface. Because `onPlayerStateChanged` is a default method on that interface, the super call has to be written as `Player.Listener.super.onPlayerStateChanged(...)` to keep the same shape. The extractor source is replaced by `ProgressiveMediaSource.Factory`, and `createMediaSource` now takes a `MediaItem`, so I wrap the parsed URI with `MediaItem.fromUri`.

The new `createMediaSource` no longer accepts a handler and listener. Instead the listener has to be registered with `addEventListener(handler, listener)` on the source. I could split the expression into a local and a separate call. But the existing code passes a long anonymous listener inline, and I want to keep that body in place. So I add a small static helper that registers the listener and returns the same source. The rest of `prepareStream`, including the looping wrapper that is still imported, can then stay as it is. The listener still sits on the inner progressive source, as it did before.

The listener callbacks change to the new signatures: a window index, a `MediaSource.MediaPeriodId`, a `LoadEventInfo` and a `MediaLoadData`, with the error callback keeping the `IOException` and `wasCanceled` arguments. None of the bodies read the old parameters. So the mapping is mechanical: start shows the loader, completion reports `notifyLoaded(true)`, and cancel and error report `notifyLoaded(false)`. `onDownstreamFormatChanged` and `onUpstreamDiscarded` stay empty. The ready/loaded flag logic in the comments keeps the same rule, reporting on the first completion, cancel or error and staying quiet after that. Since a looping source may issue repeated loads, that rule matters. `Format` and `DataSpec` imports go away, and `LoadEventInfo`, `MediaLoadData`, `MediaItem` and `ProgressiveMediaSource` come in.

Other things move in the same sweep. The photo fragment's image callbacks and subscription annotation switch to their readable Glide and Otto names. Several screens move to `EventBus2`. I still need to check the rest of the project for other `ExoPlayerFactory` or `ExtractorMediaSource` callers. One example is the cam activity that implements `Player.EventListener`. I should also check whether `DefaultDataSourceFactory` with a user-agent string is still fine in the version we pin.

A test should check the observable behaviour rather than the plumbing. Starting a load on a stream URL should show the spinner. The first completion should hide it and signal loaded. Cancel and error should each hide it and signal the waiting listeners exactly once, without a second report on later loads. Playback state changes should still reach the handler when `photo` is non-null and be ignored when it is null. The player should keep the crop-to-fit scaling mode and fixed-width resize.